In the VIP market screen, a goods row that the list recycles and binds again keeps piling up text watchers on its quantity field, so one edit runs the cart logic several times and the "超过库存" toast appears more than once. Typing a very large quantity crashes the screen instead of clamping it to stock. Clearing the field removes the item from the cart but leaves its old quantity behind. When a load-more request fails, the next load-more skips the page that failed, so goods go missing. All of these should behave correctly.

Each time the adapter's convert binds a row, it calls addTextChangedListener on input_number with a new anonymous watcher and never removes the old one. A recycled holder therefore collects one watcher per bind, and a single setText fires all of them. That is why the stock check can toast several times, and why the cart may be changed more than once. The fix is to give each field exactly one watcher. I keep the current watcher in the EditText's tag, and on every bind I call removeTextChangedListener with that tag before I add the new one and store it. On a fresh view the tag is null, so that first removal has to be harmless; I should confirm that removeTextChangedListener accepts null. I prefer this to attaching the watcher once in a view-holder callback, because the watcher captures the bound goodsBean and holder, and I don't want to restructure the adapter.

The watcher parses with Integer.valueOf, which throws on input past int range such as "99999999999". I parse with Double.valueOf instead and cap the result with Math.min at Integer.MAX_VALUE before casting. The existing stock clamp then takes over: the value is over store_num, so the field is reset to store_num, and the resulting second call passes the check. A quantity field probably accepts digits only, but I should check its inputType.

When the text becomes empty, the else branch removes the good from goodShopBeanList but never resets its num. So a rebind or the totals could still see the stale quantity. I set the num to 0 in that branch as well. The reduce button's comment claims the watcher skips setNum on empty text, which will no longer be true, so I reword it.

getError ends both refresh and load-more, but page has probably already been advanced for the failed request, so the next load-more would ask for the page after it. When page is above 1, I decrement it. A failed first page stays at 1. Tests should cover several things: a load-more that succeeds after a failed one and reaches the full count; an over-stock edit on a rebound row that produces exactly one toast; a huge number clamped to stock with the totals unchanged; and a cleared row leaving the cart at zero.